NavBar carries leftover clutter that makes it hard to read and fragile. Every constructor builds a list that is thrown away immediately. The attribute reader matches the title by a raw index 0 and not by the named styleable, so it silently breaks if the declared attributes are ever reordered or extended. The view should behave exactly as it does now, with clearer and more robust code.

Each of the four NavBar constructors creates a new ArrayList of View and discards it before calling initView. Nothing holds the result, so it is dead code, and once it goes the java.util.ArrayList import goes with it. In readAttributes, the loop over the TypedArray switches on a.getIndex(i) and reads the title when the index is the literal 0. That works only while navTitle happens to be the first attribute in the NavBar styleable. Matching on R.styleable.NavBar_navTitle ties it to the name, and it stays correct if other attributes are added ahead of it. The generated styleable index is a compile-time constant, so it can be a case label. A getString lookup without the switch would also work, but keeping the switch leaves room for more attributes later.

The Javadoc currently says "attribute index 0" and should refer to the navTitle attribute instead. Behaviour should not change: an absent or empty title still leaves the text alone and keeps the logo visible. This is part of a wider tidy-up that also touches presenters, mostly redundant boxing and raw generics, so no caller is affected. A useful check is that inflating a NavBar with navTitle set still shows that title, and that inflating one without it keeps the logo.